In the test harness, the fake camera creates any missing folder before saving its picture. A real camera does not do that. So the tests pass even when the app hands the camera a file in a folder that does not exist yet, such as the head/temp cache folder used for a new avatar, and on a real phone that photo would be lost.

The simulated device should behave like a real one: the camera writes only to the path it is given. The device should also answer the media-scan step that a target-SDK-22 app goes through when it hands a file to the camera, so that the photo flow can run end to end.

When the app fires ACTION_IMAGE_CAPTURE, the driver's external-answer code reads EXTRA_OUTPUT, calls mkdirs on the file's parent, and then writes the picture. That mkdirs is generous in a way no real camera is, and it is the reason the avatar test never notices whether the app prepared its own folder. I drop it and write straight to new File(output.getPath()). If the folder is missing, the write fails the way it would on a device, and the fault shows up in the app rather than being hidden by the harness. The app side probably needs to create that folder before it launches the camera. That change lives elsewhere and still needs a look.

The second gap is the handoff itself. A target-SDK-22 app that passes a file to the camera has that file scanned first, which probably goes through the media provider's call(). Under Robolectric no provider answers on MediaStore.AUTHORITY. So in the same start method that sets the location, I register a small MediaScanner ContentProvider with Robolectric.setupContentProvider. It answers call() with a Bundle that carries Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, which is the file's own address. Apart from onCreate, which returns true, its other methods are no-ops returning null or 0. I prefer this to stubbing the scan inside the app, because the app code stays as it would run on a phone, and only the device is faked.

The test has to pin down that the folder comes from the app. In AccountJobsTest, before tapping 拍照, I empty and delete the head/temp directory under Icont.VALNEVEX_CACHE_DIR. After the capture intent goes out, I assert that the directory exists. Then I let the camera answer and expect "上传头像成功". Deleting the folder first matters: a leftover directory from an earlier run would otherwise let the assertion pass for the wrong reason.